Every recording-screen test logs its user in through a static helper on the record views utility, passing the server rule in by hand. Logging in belongs with the test rule itself, so each test can ask its rule for a signed-in user directly, with the same name and balance.

Right now each test, SelfRebateTest among them, calls RecordViews.logIn(rule, name, balance) and statically imports it. Logging in is about the server rule's state and session, not about view lookups, so it sits in the wrong place and every caller has to thread the rule through. I want the rule to offer logIn(name, balance) and give back the same ServerState.User, so call sites read rule.logIn("rebater", "0").

The rule is used by more than the RecordViews tests. A method on it lets any test log in without importing view helpers, which a static helper can't offer as cleanly. Every test that imports the old helper has to change together: rebate, profit, YueBao, lucky bet, and the recording tests. Their static imports go, and any other imports of the old helper in files I haven't opened still need a look. The rule's logIn probably has to keep the old behaviour exactly: create the user with that balance and mark it logged in. Then the existing assertions, like the rebate being claimed once, still pin it down unchanged.